When a login is required, every screen that is still alive opens its own login screen. The user then faces a stack of identical login screens. Only the screen currently in front should open the login screen, so that exactly one appears.

Today BaseActivity.event(LoginRequiredEvent) returns early only when the receiver is VerifyCodeLoginActivity. Every other subclass still subscribed, including paused or stopped screens lower in the back stack, starts VerifyCodeLoginActivity. One login-required event can therefore open as many login screens as there are live activities. The fix is to also ignore the event unless the activity's lifecycle is at least RESUMED. The foreground screen handles it, and the background screens stay quiet. I prefer this to unregistering in onPause, because the registration code probably lives elsewhere and changing it has wider effects. A single state check in the handler keeps the existing exemption for the login screen and keeps the fix local. If no screen is resumed when the event arrives, no login screen opens. That case probably needs a look.

A test should build SettingActivity and pause and stop it, then set up MainActivity and trigger the login requirement by clicking tv_account. It should then count the started VerifyCodeLoginActivity intents and assert that there is exactly one.